The textured quad particle uses accessor names that say the wrong thing. Its fade timing comes from something called computeBoundingRadius, and its rotation from getAngle. Neither name describes what the value is. Rename these so the code reads as lifetime timing and orientation, matching the names used elsewhere in the project. Fade-in and rotation must look exactly the same as now.

Today onValue gets the elapsed time and the total length from an object returned by computeBoundingRadius(). That name suggests a geometry calculation, but the object is really the particle's lifetime timer. The brightness ramps from 0 to 1 over the first half of the length and then holds at 1. Rotation uses getAngle() plus angular velocity scaled by partialTick. The timer is probably the same Delay type that PulseEffect uses, so I'm switching to getDelay(), with getElapsedAfter(partialTick) for the elapsed time and getInitial() for the full length. Angle becomes getOrientation(), matching how MirandaPlane and PulseEffect read and set heading. I'm renaming rather than adding wrapper methods so there aren't two names for the same thing.

The base Particle class and any other subclasses or callers of the old names still need checking and updating. I also need to confirm that getElapsedAfter returns the same partial-tick-adjusted value as getElapsed did, and that getInitial equals the old getLength. A test should pin the alpha curve, for example length 2 with elapsed 0.5 gives 0.5 and anything past half the length gives 1. It should also pin that rotation extrapolates by partialTick.